Tapping a button such as volume up on the Bluetooth remote, while it is connected to a host, should reach the host as a consumer-control HID key press followed by a release. Today this behaviour has no coverage, because the remote's tests only check typed text and the touch pad. Without a test, a key that never reaches the host, or one that is pressed but never released so it sticks, goes unnoticed.

The current test class drives the BTRemoteActivity against a shadowed BluetoothHidDevice host. It checks that typed text produces keyboard reports and that the touch pad produces mouse reports, the latter ending with an all-zero report. Nothing covers the media or consumer keys. Those buttons are probably ImageViews identified only by their drawable, not by an id, so the test needs a helper that walks the decor view and finds a view by its image resource. I'm adding a findImage helper to the shared testing package next to click, idle and hidProxy, and I'm importing the app's R so the test can reference R.drawable.btn_volume_up_unslected. That resource name is spelled oddly, but I keep it exactly as the resource is named.

The test taps the volume-up image. It then keeps only the host reports with id 2, which is probably the consumer report id in the descriptor; I should confirm that against the activity's report map. It asserts exactly two reports: the usage 0xE9 as a little-endian two-byte press, then the all-zero release. Asserting the whole list, and not just membership, pins three things at once: there is no missing release, no duplicate press, and no stray report on that id. If the activity currently doesn't send the release, or sends it some other way, the activity code has to change too.